JSON serialization is reached through several overlapping helpers: `util.AppUtils`, `util.JsonUtils`, and `app.util.JsonUtils2`, with differing method names. The activity callbacks should all use one consolidated JSON utility under `app.util`, so call sites stay consistent and easier to maintain.

In this factor-auth callback, `onFailure` posts the failure UI to the main thread and shows a toast. Between those it calls `AppUtils.toJsonString` on the status code, a decoded separator string and the content, and discards the result. The import is `util.AppUtils`. Other activity classes reach JSON conversion through `JsonUtils2.toJsonString`, `JsonUtils2.toJson`, `util.JsonUtils.toJson` or `JsonUtils2.fromJson`. That spread of names is the need. I'm settling on `app.util.JsonUtils` with `toJsonString` and `fromJsonType`, and `AppUtils` moves to `app.util` for the non-JSON helpers such as `shiftDecimalUp`.

Here the change is only the import and the receiver of that one call. The argument expression and the discarded return stay the same, as do the UI work and the toast. The sibling bind callbacks and the text watcher need the same edit, and `toJsonString` there should behave as before. A test should check that `onFailure` still shows the toast with `content` and runs the failure UI.